The CMR collection for cMRCheckListItemImageDetails on EBStagingCheckListItem rejects use only when its creating transaction has ended and none is active. It still accepts use inside a different active transaction. Any access from a transaction other than the one that created the set should raise IllegalStateException, so the collection is never read or changed across transaction boundaries.

Today checkTransaction fetches the current Transaction through TransactionHelper. It returns early when neither side has a transaction. It throws only when tx is null while __WL_createTxId is set. When tx is non-null, it never compares tx to the creating transaction. A set made in transaction A and touched later in transaction B passes silently, even though the check exists to stop exactly that. The fix is to throw whenever __WL_createTxId is set and either tx is null or tx.getXid() does not equal __WL_createTxId. The same logged message, logaccessedCmrCollectionInDifferentTransactionLoggable, is reused, which already describes a different transaction. The doc comment also needs updating to match.

There is an edge case I have to check. The early-return branch, whose condition I haven't re-read, probably covers both-null. Whether a set created with no transaction may be used inside one depends on that branch, and the new check doesn't change it. I'm assuming __WL_createTxId holds an Xid, so equals compares like with like. That needs a look where it is assigned. Tests should cover four cases: access in the same transaction passes, access in a different active transaction throws, access after the creating transaction has ended throws, and access with no transaction on either side passes.